In the audio streaming class, the field that records whether a cache output stream existed when the request ran is called `hasCoverArt`. It has nothing to do with cover art, so anyone reading the close logic is misled. The local holding the HTTP response is also named `exchange`. Both names should describe what they hold, and behaviour must not change.

In `executeWithAuth` the code calls the superclass and keeps the result in a local named `exchange`. It then sets `hasCoverArt` to whether `cacheEntry.outputStream` is non-null, and returns the result. Later in the close path, if that flag is set and `cacheEntry.complete` is true, the code clears the flag and sends message 9 through the messenger from the `StreamContext`. The flag tracks whether this connection is writing to the cache, but its name says cover art. That points a reader at the wrong idea, and the comment next to it has to make up for the name. I will rename the field to `writingCache` and the local to `response`, which matches the `HttpResponse` type.

This is a pure rename. The null check, the completion condition, the clearing of the flag so message 9 goes out only once, and the message number all stay the same. The field is private, so its uses are probably limited to this class, but I will still check for reflection or string references to the old name. No new tests are needed. Existing behaviour, such as the one-time message 9 after a completed cache write, should keep passing.